The normative-values screen, like its sibling activities, uses unclear calls: a CrashHandler import from a bare `comm` package, an action-bar method `q(true)`, a battery and service check hidden in `androidx.activity.result.b_2.c`, and `ServiceHelper.init` in onResume. These calls should use the project's readable API so the screens read consistently and can be maintained with confidence.

Today NormativeValsActivity imports CrashHandler from `comm` while ServiceHelper comes from `app.comm`. It enables the up button through `getSupportActionBar().q(true)`. In onCreate it calls `b_2.c(R.drawable.bat_charged, batteryView, true)`, which seems to both tag the battery view and run the service check. In onResume the same check goes through `ServiceHelper.init(true)`. Either way the screen closes when the returned message is non-empty. The cause is names that say nothing and two different entry points for one check. I'll import CrashHandler from `app.comm`, call `setDisplayHomeAsUpEnabled(true)`, and split the odd helper into an explicit `batteryView.setTag(R.drawable.bat_charged)` followed by `ServiceHelper.checkServiceState(true)`. onResume will call `checkServiceState(true)` as well.

The tag has to be set before the check, since the check probably reads or updates the battery tag. The `true` argument stays as it is. I keep the `!= ""` comparison as it is. The sibling activities get the same treatment with their own flag values. A test should pin down that a non-empty message finishes the activity in both onCreate and onResume, and that the battery tag starts as `bat_charged`.